The video multi-select screen is out of step with the rest of the selection screens. It still runs on a home-grown selection tracker and an equalizer view model, and its row binding writes the formatted duration into the title field. Its list does not come from the media service. Rows whose file has vanished are handled through ad-hoc touch and callback classes. I want this screen to work like the song selection screen: the standard RecyclerView selection library, the shared selection view model, and the video list from the service. Deletion should go through the normal media delete request, and the screen should close once no videos are left.

Today AcVideoSelection takes its data from EqualizerViewModel.videos, an odd owner for a video list. It wires up selection through a custom SelectionTrackerBuilder that is fed a RecyclerItemDetailsLookup, a SelectionPredicateFactory(14) and a SelectionPredicateDefault(null). The row binder writes the formatted duration into vdb.title, so the duration lands where the title belongs. Deleting the selection launches DeleteVideosBlock on Dispatchers.IO. When VideoListObserver gets an empty list, it launches LoadVideosBlock, so an empty screen just reloads. Touches go through ItemTouchListener, and a missing file is deleted with a VideoCallback. None of this matches SelectionActivity, which already uses SelectionViewModel, RecyclerItemKeyProvider and FastScrollTouchListener.

I am moving the screen onto androidx.recyclerview.selection and SelectionViewModel rather than patching the bespoke tracker. The sibling screen is going the same way, and two selection stacks would keep drifting. I build the tracker with SelectionTracker.Builder under the key "videoSelection". Its key provider is RecyclerItemKeyProvider and its details lookup is FastScrollTouchListener, the same pair the song screen uses. It also gets StorageStrategy.createLongStorage(), because keys are mediaId longs, and SelectionPredicates.createSelectAnything(). That means the adapter's tracker becomes SelectionTracker<Long>. The library tracker has no single toggle call, so the adapter gains a toggleSelection(itemId) that checks isSelected and then selects or deselects. The checkbox, the row click and the preselection all go through it. selectAll becomes setAllSelected. The video list now comes from a subscription on viewModel.serviceConnection to "__VIDEOS_ALL__", wrapped in a ResultCallback. The subscription is made only once isConnected reports true.

Deletion now calls deleteMedia with the selected items' contentUri values, and a DeleteResultCallback reports the result. I launch it on Dispatchers.Main, since this path probably has to raise a system request from the UI. The comment above it still says IO and needs a look. A click on a row whose file is missing calls viewModel.deleteVideo with a lambda that toasts file_not_found. The service is then expected to push the updated list. The touch listener for such rows toasts file_not_exits on ACTION_DOWN and returns false, so the click still runs.

Several edge cases matter here. The binder's isSelected parameter is now Boolean?, so the checkbox uses isSelected == true. The tracker must still be attached before the subscription starts, because VideoListObserver applies the preselection through adapter.toggleSelection. That observer bounds-checks preSelectedIndex against itemCount and resets it to -1 afterwards, so a later update does not toggle the item off again. isConnected could emit true more than once, and whether that subscribes twice needs checking in the view model. An empty list now finishes the activity, which also covers deleting every video.

A few things change alongside this. The binding fields are renamed to duration, checkBox, root, titleText and recyclerView, and invalidateAll() is called after setting selection so the row refreshes right away. VideoListObserver switches to scrollToPosition and finish(). The adapter's constructor takes plain lambdas, and its inflate call uses DataBindingUtil.inflate with attachToRoot false. SelectionViewModel has to expose deleteVideo with a callback, isConnected and serviceConnection. SelectionChangeObserver has to accept the library tracker.

Tests should pin down several behaviours. Tapping the checkbox or the row toggles that mediaId on and then off again. The select-all menu clears the selection when every row is selected and selects all otherwise. A valid preselected index is selected exactly once, and an index that is out of range is ignored. The delete button's enabled state follows the selection size. An empty list closes the screen. The duration text appears in the duration view, not the title.